CommonDialogFragment, like the other assist dialogs, still publishes its button-click and dismiss notifications through the commons MessageBus. The dialogs should instead publish through EventBus, so that subscribers listening there receive them. The event names and when they fire must stay exactly the same, so existing subscribers keep working.

Today CommonDialogFragment posts "DIALOG_RIGHT_CLICK" or "DIALOG_LEFT_CLICK" from its click handler, after calling the matching OnDialogButtonListener callback when a listener is set. The post happens whether or not a listener exists. onDismiss posts "DIALOG_DISMISS" after super.onDismiss, so a button click produces its click event followed by the dismiss event. All three go through com.nd.hy.android.commons.bus.MessageBus. WithLinkDialogFragment gets the same switch, so the dialogs need to publish on one bus, EventBus.

I am doing a straight swap of the import and the three post calls. I keep the string keys, their order and the listener-then-post sequence as they are, because subscribers match on those names. I am not adding a wrapper or shared helper. Some other files also change, and I still need to check that every subscriber of these keys is registered on EventBus. Tests should check three things: each button posts its key on EventBus even with a listener set, the listener still gets its callback, and dismissal posts "DIALOG_DISMISS" after any click event.